The favourites and browsing-history tests on the Mine tab don't act the way a user does. To load the second page of favourites, the test calls the activity's footer-refresh callback directly. It never drags the list. To tap a row, the tests ask the adapter to build a new, detached view for that position instead of using the row the list actually shows. So a broken pull-to-refresh gesture, or rows that never appear on screen, would still pass. The tests should drive the real gesture and click the real, visible rows.

Right now the favourites test reaches the second page by calling favourites.onFooterRefresh(null). That skips the PullToRefreshView and any touch handling it does. Both tests get rows with list.getAdapter().getView(position, null, list) and then call performClick or the delete button on the result. That view is made from scratch and never attached to the list. A click on it only proves the adapter wires listeners into what it builds. It does not prove the list lays that row out or that the user can reach it after scrolling.

I want a small helper, shown, that takes any AbsListView so it serves both the ListView and the GridView. It calls setSelection on the position and waits until that position lies between getFirstVisiblePosition and getLastVisiblePosition. Then it returns getChildAt(position minus the first visible position). The offset matters: after scrolling, child indices start at zero for the first visible row, not for the adapter's first item. Waiting with waitFor rather than reading at once covers the layout pass that setSelection probably schedules rather than doing straight away.

For loading more, I plan a pullUp helper that scrolls the last item into view and then sends a real finger sequence to the refresh layout through dispatchTouchEvent. The sequence is a down near the list's bottom edge, two moves that go up by half and then all of 60dp, and an up at the final spot. The distance uses the display density so it stays a finger drag on any screen config. I send the events through the parent PullToRefreshView and not the list, so its intercept logic sees the whole gesture. It probably only lets a footer pull start once the list is scrolled to its end, which is why the helper scrolls down first. The y coordinate comes from list.getBottom() minus one. That is in the parent's coordinates, so it probably lands inside the list as long as the list sits in the refresh view without extra offset. This needs checking if the layout changes. I'm not certain 60dp is past the footer trigger threshold. That needs a look at PullToRefreshView.

The browsing-history test keeps calling steps.onFooterRefresh(null) for now. Only its row clicks move to shown. That covers item 11 for the detail launch, and items 0 and 11 in delete mode. Going from 11 back to 0 makes the grid scroll both ways, which is a good check that the child-index offset is right.

The imports that come with this are MotionEvent, AbsListView and PullToRefreshView. Nothing in the app itself needs to change. If it turns out something does, that is a real bug the old shortcut hid.

The tests should pin down three things. A physical upward drag at the bottom of the favourites list loads the count from 10 to 12. Tapping the on-screen row at position 10 opens GoodDetailActivity with commodityId=1002. The delete button on the displayed row 11 removes 婴儿配方奶粉 1段 and shows the 删除收藏成功 toast. In the history grid, selecting the displayed cells 0 and 11 and confirming with 完成 leaves the server with 10 browsed ids and no 1001.